The generated JSON mappers for the database entities, Gift among them, read and write through a set of in-house reader, token and generator types in com.ixvonix.lib. The project wants these mappers on the standard Jackson streaming types, the same ones LoganSquare's JsonMapper works with, so that the mappers and the library agree and the in-house JSON layer can be retired. Gift has to keep behaving as it does today. Non-object input gives null, unknown keys are skipped, a null id is rejected, and updated_time is always written.

Right now Gift's mapper takes a JsonReader2 and casts it to TokenJsonReader to read the public currentToken field. If there is no current token yet it advances once with peekToken. If the token is not START_OBJECT it calls readTree and returns null. Otherwise it loops until END_OBJECT. Each pass reads the key with readNumberText, a name whose purpose is unclear, steps onto the value, hands off to parseField, and then calls readTree to throw away whatever is left. parseField reads id with readName and passes it through Checks.checkNotNullParameter before storing it. It reads updated_time with readLongToken. serialize calls writeLongField with the value first and the name second.

The need is to speak Jackson directly. The in-house calls map cleanly. getCurrentToken replaces the field access, and nextToken replaces peekToken. skipChildren replaces readTree, since it passes over a whole object or array and does nothing on a scalar. getCurrentName gives the key, getValueAsString gives id, getValueAsLong gives updated_time, and writeNumberField writes the number. I am keeping the structure of the mapper and only swapping calls, not rewriting the loop. That keeps the null-on-non-object rule and the skip-unknown-keys rule identical. It also keeps Gift in step with ExecuteState, PushGift, LuckyFlopCountInfo and the other mappers going through the same migration. The cast of the parser to itself becomes pointless, but it does no harm, so I leave it alone.

There are edge cases to watch. getValueAsString returns null for a JSON null, so the existing Checks call still rejects a null id the way it does today. getValueAsLong returns 0 for a null or a value it cannot convert to a long. The old readLongToken may have behaved differently there, and I still need to look at that. The argument order is the trap: writeLongField took the value first, but Jackson's writeNumberField takes the name first. Swapping the call without reordering the arguments would not compile or would write garbage, so I reorder them. Every override signature has to match LoganSquare's JsonMapper, which takes Jackson's JsonParser and JsonGenerator. The remaining mappers and any callers that build the old reader probably need the same treatment before the in-house types can go away.

A test should round-trip a Gift and check that id and updated_time survive. It should confirm that updated_time is written even when it is 0, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it. It should also check that a top-level array or scalar yields null, and that "id": null throws.